Tapping a tab in the main screen's bottom tab bar does nothing: the Home screen and the other tabs never switch the content. Each tab should open the same screen as the matching row in the side drawer. The main activity also relies on members with unclear names for drawer toggling, fragment transactions, null checks and the premium-status subscription. That makes it hard to read and easy to break. The screen should behave as it does today in every other respect, with the drawer opening and closing and the premium updates stopping while the screen is not started.

Today `handleClick` looks at the tapped view's id, toggles the drawer, and shows a fragment. The toggle calls `drawerLayout.m()` to test and then `c()` or `q()`. `replaceFragment` builds an `androidx.fragment.app.a_2` by hand and calls `e(...)` on the container. It adds a back-stack entry with `c(...)` only when `fm2.c.f()` is non-empty, sets the field `f` to 4097, and finishes with `g()`. The tab bar gets its listener as `tabBar.c = new ob.a_2() {}`, an empty body, so a tab tap reaches nothing. That empty listener is the cause of the reported bug.

The rest of the class is hard to trust because the meaning of each call has to be inferred. From how they are used, `m`/`c`/`q` are probably is-open, close and open for the start drawer. `e`/`c`/`g` are probably replace, add-to-back-stack and commit. 4097 is probably the standard fragment-open transition. Setup also reaches into `drawerLayout.v` and creates that list if it is missing before adding `DrawerScaleListener`, which is the job of the public `addDrawerListener`. I'll switch all of these to public AndroidX calls:
- `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`
- `beginTransaction`, `replace`, `getFragments`, `addToBackStack`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit`
- `setArguments` in place of `V` for the settings fragment

In the same way, `l_2.f` and `l_2.a` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The default branch of the rate-mode switch throws `NoWhenBranchMatchedException`, so an unlisted mode still fails loudly.

For the premium subscription I could keep the existing `ig.b_2` observer wrapper, but the new fragments already call `ToastUtils.premiumStatus().subscribe(...)` and hold an RxJava 3 `Disposable`. The activity should match them. `onStart` will type the source as `Observable<Boolean>` and subscribe `CallbackHolder` directly. `onStop` keeps the `getClass()` null check and then calls `dispose()`. This relies on `CallbackHolder` acting as a consumer of `Boolean`, which I still need to check.

The tab listener should reuse the drawer's mapping rather than invent a new one:
- `ll_nav_home` opens `CategoryFragment`
- `ll_nav_categories` opens `HomeFragment`
- then `ScratchFragment`, `ImportFragment` and `GalleryFragment`

I'll override `onTabChanged(View, int)` on `ob.a_2`, index into an array in that order, and call `replaceFragment`. I must confirm that `ob.a_2` declares that method with that signature. I must also confirm that the bar holds exactly five tabs in that order, since a sixth tab would index past the array. Building all five fragments on each tap only runs constructors, so I accept it for clarity. Each tab tap adds a back-stack entry once any fragment exists, the same as a drawer tap.

Tests should pin down the following:
- Tapping each tab index puts the expected fragment class in `R.id.container`.
- Each drawer row still opens a closed drawer and closes an open one.
- The first replace adds no back-stack entry and later ones do.
- The open transition is applied.
- The subscription is disposed in `onStop` and recreated on the next `onStart`.
- A rate mode outside the listed cases throws `NoWhenBranchMatchedException`.